The asset-balance profit home screen reads its view model through Java-style getter calls: saving data, the refresh flag, the rate list, the message resource id and the loading state. The view models are being reworked to expose this state as plain Kotlin properties. Until this screen and the other screens that observe those view models read the state as properties, they no longer compile. What the screen does should stay exactly the same.

Today the screen observes viewModel.getAssetSavingData(), getNeedRefresh(), getResourceId() and isLoading(). It reads getRateSource() to build the trend dialog. The view models now expose these as Kotlin properties: assetSavingData, needRefresh, rateSource, resourceId and isLoading. Kotlin gives no getter-call syntax for a property declared in Kotlin, so every call site has to change to property access. I could keep wrapper functions with the old names in the view models so callers stay as they are. But that gives two ways to reach the same LiveData and works against the point of the rework, so I am updating the callers instead.

The logic around each call must not change. The trend dialog opens only when rateSource is non-null and has more than zero entries. needRefresh is still set back to false whenever it arrives true, so a value delivered again after the activity comes back does not reopen the dialog. A toast appears only for a resourceId above zero. A false loading value dismisses both the progress and the swipe spinner.

The same rename reaches other screens. FiatTradeDialog, AddBankCardActivity, the profit apply, records and record-detail activities, and FiatOrderRecordDetailActivity all need the property form. In AddBankCardActivity the payments load call also changes name, to fetchPayments. The record-detail `when` blocks probably need explicit else branches once the types they switch on change. A check should confirm that the project builds. It should also confirm that the dialog opens once and that needRefresh ends up false, including when the rate list is empty.